In the collector that handles a clicked address, the local variable holding the incoming value is named `map`, but it is actually a list of `FastOrderAddress` values. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

`AddressClickedMapCollector.emit` casts the incoming value to `List<FastOrderAddress>` and stores it in a local called `map`. It passes that local into a `PickSelectableItemNavCommand` along with the `FastOrderAddress` class and the "choose address" string. It then forwards the handler's result downstream only when the result is non-null. The name `map` probably echoes the class name or a mapping step, but the value is a list of addresses, so a reader could wrongly expect key lookups.

I'm renaming the local to `addresses` and updating its single use in the nav command. The cast, the null filtering and the comments stay exactly as they are, and the class name is left alone because other code may refer to it. The variable is local to this method, so nothing outside it needs to change. Existing tests should pass unchanged: a list input still yields a nav command carrying that list, and a null result still emits nothing.